The serializer for the event permalink fragment's minimum ticket price model calls its JSON helper through a method name that no longer matches the helper's current entry point. It needs to call the helper by its correct name, so the model still compiles and serializes as a full JSON object.

Right now serializeModel hands the MinTicketPriceModel to EventsGraphQLModels_FetchEventPermalinkFragmentModel_EventTicketInfoModel_EdgesModel_NodeModel_MinTicketPriceModel__JsonHelper.serializeToJson, passing the generator, the model and true. The comment says true makes the helper write the surrounding braces. The helper's entry point is probably named serialize now, so this call has to follow it. Other serializers are going through the same kind of realignment, and their helpers end up with a mix of names: serialize, serializeToJson, write, serializeModel and others. Because of that, I can't just copy the name from a neighbouring serializer. The name has to be taken from this particular helper.

The arguments remain the same, in the same order, and true is still passed. So the brace behaviour the comment describes should not change, assuming the renamed method keeps that flag's meaning. That is worth checking in the helper itself. A test should serialize a MinTicketPriceModel and confirm the output is one complete JSON object with its braces and the same fields as before.